The photo viewer misbehaves in several edge cases. If restoring a photo fails, the photo still vanishes from the viewer as if it had been moved. Tapping restore or delete while the slideshow runs can act on whichever photo the slideshow has moved to by the time the dialog is confirmed, not the one the user tapped on. Once the last photo is gone, the share, restore and delete buttons still try to act. Exporting a file whose name has no extension crashes. Leaving with back can leave the slideshow timer running. All of these should behave sensibly.

Today the restore confirmation builds a destination path in the picked folder and calls `moveFile`, which copies with `FileCopyUtils.bufferedCopy` and then deletes. A failed copy is caught and logged inside `moveFile` and never reported back. The caller then sets `LockedFileExplorer.FILE_RESTORED_OR_DELETED`, removes the current item from `allPhotos` and notifies the adapter anyway. So a failed restore hides a photo that is still in the vault. I'm changing `moveFile` to return a boolean: false from the `IOException` branch, true otherwise. The flag, the list removal and the adapter notification then run only on success. I'm updating the doc comment to match. The interstitial call stays where it is.

The slideshow is the second problem. When `state == 1` the handler keeps advancing the pager. The restore and delete dialogs read `pager.getCurrentItem()` only when the user confirms, so a slow confirmation targets a different photo. I could call `handler.removeCallbacks(runnable)` directly. But then `state` and the play button would probably still say "playing". Routing through `onClick(slide_play)` reuses the existing toggle, so the slideshow really pauses and the UI stays consistent. I'll still check that the slide_play branch of `onClick` stops the runnable the way I expect. The slideshow is paused before the dialog is built, so the photo on screen when the user taps is the photo acted on.

`onClick` also serves the share button, and every branch indexes `allPhotos` by the pager position. After the last photo is deleted or restored the list is empty, and those lookups would throw or open a dialog about nothing. A single early return at the top of `onClick`, when `allPhotos.isEmpty()`, covers all three buttons. It also runs before the slideshow pause, which is fine because there is nothing to show.

Two smaller fixes belong with these. In the SD card export, the extension is stripped with `name.substring(0, name.lastIndexOf("."))`. A name with no dot gives an index of -1, and substring throws. With a guard, such a name is passed to `createFile` unchanged, and the mime type still carries the format. In `handleOnBackPressed`, the activity finishes but a pending `runnable` can still be queued on `handler`. Removing the callbacks there, with a null check because the handler may never have been created, keeps the slideshow from firing on a finished activity. The sibling image pager activity gets the same treatment: an empty-list guard, a slideshow pause before acting, and removal only on success. The two screens then agree.

Tests should pin down two behaviours. First, restore the first photo, start the slideshow, tap delete, wait a few seconds and confirm. The photo shown at the tap must be deleted and the next one must survive. Second, with a single photo, delete it so the adapter is empty. Then tapping share, restore and delete must leave no dialog showing. A test where the copy fails should also show the photo still in the pager. A test that exports a file with no extension should not crash.